The face-detection abstraction that the liveness flow relies on is called `FaceDetector2`. The name gives no hint of its role, and it is easy to confuse with Android's own `android.media.FaceDetector` and ML Kit's face detector, which sit in the same files. Please give it a descriptive name across every implementation, helper and consumer. Detection behaviour must not change.

Today `SuccessHandler` takes ML Kit's face list for one frame and reports a `FaceDetector2.DetectionResult`. No faces gives `NoFace`. Two or more faces give `MultipleFaces`. A single face has its bounding box normalised by `imageWidth` and `imageHeight` into a `RectF`, and is then checked against `border`. If it falls outside, the result is `OutOfBounds`. Otherwise it is `Success`, carrying an `ImageSize` built from the image dimensions. The logic is fine. The problem is the name. `AndroidFaceDetector` already imports `android.media.FaceDetector` next to `FaceDetector2`, and `MlKitFaceDetector` wraps ML Kit's detector, so a reader has three "face detectors" with nothing to tell them apart. I'm renaming the interface to `CameraFaceDetector` rather than adding a typealias. A typealias would leave two names in circulation and keep the confusion.

The rename touches every nested-type reference: `Frame`, `ImageSize` and each `DetectionResult` subtype. That covers the `SuccessHandler` constructor and body, `FailureHandler`, both detector classes and the `mapFaceToRect` signature. In the liveness package it also covers `FrameResultHandler`, `enqueueSegment` and the `app.core.domain` imports. The `segmentChannel` element type in `LivenessState` still needs a look, and so do any other importers. No conditions, thresholds or branches change. Existing tests only need their references updated, and they should still pin the 0, 1 and many face cases and the border-containment split.